Several names in the recording code say something other than what they do. The public frame-count call forwards to a method named getRecordingWidth, and its doc insists the value is "not a pixel width". Method and parameter names should say what they return, so callers and maintainers stop misreading them.

RecordingManager.getRecordingWidth looks up a recording and returns recording.getOverflowCapacity(), or 0 when no recording is found. Its doc comment has to warn that this is not a pixel width. For TimelapseStrategy, getCapacity returns framesOnDisk, so the value is really a frame count. The public getNumberOfFrames passes it through unchanged. updateOverflow takes a parameter named score, but it feeds registerScoreChange, so the value is a change in score. I am renaming across the board instead of adding another explanatory comment. The manager method becomes getNumberOfFrames. The Recording accessor and the abstract strategy method become getFrameCount. applyConfig becomes addFrame, and the strategy's recording reference becomes output.

Behaviour must stay the same: 0 for a missing recording, and hasFrames and isReady keep testing for a positive count. Every subclass override and caller has to follow the rename, including LatestOverflowStrategy and the capture loop in Recording. Any strategy beyond TimelapseStrategy and LatestOverflowStrategy still needs a look. A test should check that getNumberOfFrames returns 0 for an unknown identifier and returns the timelapse framesOnDisk after frames are added.